The search-circle list view and the search-circle fragment still use Java-style getter and setter calls, such as getPickParam(), setListType, setDisableTags and setLifecycle, on classes whose state is now exposed as Kotlin properties. Callers should use idiomatic property access instead, so the code reads consistently and compiles against the updated adapter, fragment and pick-view APIs.

Right now SearchCircleChildListView sets the list type on searchListAdapter with setListType(listType), while the line just above it already assigns lifecycle as a property. In two places it reads the pick parameter through (mLifecycle as? SearchCircleFragment)?.getPickParam(): once in the recommend branch, which maps originRecommendCircles into TCTag objects, and once in the method that disables unselected tags once selectedCircles.size >= 3. SearchCircleFragment's own code already uses pickParam as a property. The adapter and the fragment are probably now Kotlin properties, so the old accessor-style calls no longer fit and may not compile. I switch to property syntax, searchListAdapter.listType = listType and .pickParam, and keep the null checks and the `!!` in the recommend branch unchanged so behaviour stays the same.

The fragment changes in the same way. mSelectedCirclePickView's setDisableTags and setLifecycle become assignments to disableTags and lifecycle. Other callers of these accessors probably need the same update, so I still need to check them. There is no logic change, so a build plus a quick check of recommend-list rendering and the three-pick limit is enough.